The customer-creation job test does not compile. The step that opens the new-customer form by tapping the customers fragment's floating action button is a garbled statement. It has to become a valid tap on that button so the test builds and runs its flow again.

In NewCustomerJobTest the line after StartFlow.drawer(home, 4) is broken. It begins with the fragment lookup, home.getSupportFragmentManager().findFragmentByTag("TAG_CUSTOMERS_FRAGMENT").requireView(), and the next line starts with StartFlow.tap( wrapped around a dangling .findViewById(StartFlow.id("fab")). The call that should wrap the whole chain has ended up in the middle of it. That is a syntax error, so the test class cannot compile, and probably the module's tests cannot compile either. The same malformed shape appears in PlacePickersJobTest, ConfigurationSyncJobTest and NotificationsJobTest, in fragment lookups and in AlertDialog button taps, so those need the same repair.

The fix is to move StartFlow.tap to the front so it wraps the full expression: look up the fragment, require its view, find the "fab" view, and tap it. This keeps the intended behaviour. I am not changing the lookup or pulling it out into a local variable; that would be fine, but keeping the original chain is the smallest correction and matches the other files. Nothing else in the test changes. Once it compiles, flow.next(home) should return the form activity for the later typing into edit_first_name.